The document-scan result type differs from picker to picker. Each picker view and dialog imports its own ScanResult from a different package (scanning, scanner, scan, docscan). Scanned documents should reach the media manager the same way everywhere, as the ML Kit document scanner's own result type. That would stop the scattered, inconsistent wrappers drifting apart.

In HolidayPickerView, onScanDocumentUriTaken takes a scanning.ScanResult and passes it straight to mediaManagerView.onScanDocumentUriTaken. The sibling pickers do the same with ScanResult classes from this and other packages. The dialogs build these objects with ScanResult.fromIntent on the activity result. The result comes from ML Kit's document scanner, so GmsDocumentScanningResult, created with fromActivityResultIntent, already carries what's needed. I'll switch the parameter type and import here and in every picker view and dialog. I won't add yet another shared wrapper, since that would just be one more type mapped from the ML Kit result.

This view is only a pass-through, so its behaviour doesn't change. MediaManagerView.onScanDocumentUriTaken has to accept GmsDocumentScanningResult, and the code that reads pages or the PDF needs checking against the ML Kit accessors. The holiday dialog's result handler probably needs the same fromActivityResultIntent switch, still guarding against a null result. A test should confirm that a scanned document reaches the media manager from the holiday picker.